If one analytics library fails inside the tracker manager, the failure spreads. An exception thrown from one library's trackEvent, or from its deep-link check, cancels the manager's shared coroutine scope. After that, later events for the other libraries are dropped without notice. A purchase that waits on the install-ID lookup can also be lost, or sent with a garbage id. One misbehaving SDK should only cost its own call. Later events should still reach the other libraries, a failed deep-link check should produce an empty install id, and the purchase request should still go out. A test should prove this.

Right now TrackerManager is a CoroutineScope built on a plain Job plus Dispatchers.IO, and its own comment says the problem: one uncaught failure cancels the scope and every later launch. In the deep-link lookup, each analytics gets its checkDeep run through async in the manager's scope, and the results are joined with awaitAll. awaitAll rethrows the first failure, and the catch already turns that into an empty ID. But the failing async child has already cancelled its parent. In the purchase path, the awaited id is passed through toString(), so a null id becomes the literal text "null".

I am switching the scope to a SupervisorJob, so a failed launch no longer tears down the scope. That alone is not enough for the deep-link fan-out. An async started directly in the outer lookup still cancels that lookup when it fails. So I wrap the checkDeep asyncs in coroutineScope. The failure then surfaces as an exception from that block, the existing catch handles it, and the empty ID comes out as intended. The other choice is a try/catch around each checkDeep. That would swallow errors quietly and change the "first failure wins" contract the comment describes, so I am not taking it. For the purchase, I send the awaited id, or Preference.getInstallID() when it is null, and use orEmpty() instead of toString().

For the test, I use a fake BaseAnalytics. It throws on its first trackEvent, and always throws from checkDeep. I pair it with a real FacebookGlobal. The test tracks an event that fails, then waits until the manager's job has no children left, so the failure has been fully processed. It then tracks a second event and expects Facebook's "#FacebookBuild" log to show it. Finally it calls trackDeepLink and then trackPurchase, and waits for the "#TrackerManager" log line "Request Purchase to Tracker is Success: false". That line shows the request was attempted even though the check failed.

Two edge cases need care. The fake's sendDeepLinkAsync throws UnsupportedOperationException, but it is probably never reached, because checkDeep fails first. The test also needs the `job` extension import and the AdvertisingIdClient and BaseAnalytics imports.